Our data binding implementation classes compare against hardcoded integer variable ids, such as 5 for viewModel, and use those same numbers when notifying property changes. If the generated id table ever renumbers, the bindings silently stop matching their variables. They should reference the named ids instead, so they stay correct.

Right now ItemToolsLayoutBindingImpl.setVariable checks `5 == variableId` to decide whether the incoming object is the viewModel, and setViewModel calls notifyPropertyChanged(5). A comment explains that 5 is the viewModel id. The number only holds while the generated BR class happens to assign viewModel that value. If a new variable is added anywhere, the alphabetical numbering probably shifts. setVariable would then return false for the real viewModel, or notify the wrong property, and nothing would fail to compile.

I'll import com.ralveza.dub.BR and replace the literal with BR.viewModel in both places. The comment becomes redundant, so I'll drop the id part of it. The cast to ToolsBean, the dirty flag 0x1L and the false return for unknown ids stay the same. The same literals appear in the other binding impls (page, onItemClickListener, onItemLongClickListener, viewModel), so I'll convert them all together. A test should pin down two things: setVariable(BR.viewModel, bean) returns true, and an unrelated id returns false.